The CP210x device classes and the pin and baud config classes hard-code struct sizes, entry counts and string limits as bare numbers such as 73, 9, 7, 384, 32 and 13, each written out in several places. These literals can drift apart silently. Each value should have one shared definition that every use refers to.

Today CP2108PinConfig rejects a portConfigStruct shorter than 73 bytes and allocates a 73-byte array in getConfigStruct. Device2108 separately allocates its own 73-byte buffer for CP210x_GetQuadPortConfig. The same pattern shows up elsewhere: 7 and 9 for the single and dual port config sizes, 384 and 32 for baud config, 13 and 14 for pin counts, and per-device string maxima. If one copy changes and the others don't, the buffer the DLL fills no longer matches what the parser accepts.

I'll refer to the sizes on CP210xManufacturing, which already holds constants like BAUD_CONFIGS_NUM, and to the existing expectedPinCount fields. I prefer that over adding local constants in each class, because it ties the parser and the native-call buffer to one value. The check stays "less than", so longer arrays are still accepted, and the error message is unchanged. Each new constant must equal the literal it replaces, e.g. QUAD_PORT_CONFIG_SIZE must be 73. A test should confirm that a 72-byte input throws, a 73-byte input parses, and getConfigStruct returns 73 bytes.